Several public methods on TelConfInterface still use placeholder parameter names such as z, str, j and i. Callers see these in IDE hints and generated docs and cannot tell what to pass. Examples are whether the boolean in buildAddAppModel picks a VoIP title, and whether the string in loadConfInfo is a conference id or something else. Please give these parameters descriptive names that match their meaning. This is a readability-only cleanup. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller needs to change.

Today a handful of public methods on TelConfInterface declare parameters named z, str, j and i. buildAddAppModel takes a Context, a boolean z and a click listener. When the surgeon support check for "1001776897" passes, it wraps z with Boolean.valueOf into the dispatch array, and otherwise it returns null. startConference, getVoipStateType, fetchConfig, loadConfInfo, queryCount, openBusinessConference and queryBizNumInfo have empty bodies or return a default. Their String, long or int parameters carry no hint of meaning. Nothing functional is broken. The problem is only that the signature is the main documentation a caller gets, and these names give nothing.

I want to rename each parameter after what it actually represents. For buildAddAppModel the boolean becomes useVoipTitle. Inside the dispatch branch the Boolean.valueOf call must refer to the new name, because that is the one place in the changed methods where the parameter is used. The array order stays this, context, the boolean, listener, so the dispatch contract is unchanged. For startConference the string and long become corpId and calleeUid. getVoipStateType's int becomes state, fetchConfig's string becomes key, and loadConfInfo's string becomes confId. queryCount's string becomes source, openBusinessConference's becomes reservationId, and queryBizNumInfo's becomes id. These meanings are my reading of how the methods are used. I should check them against the implementations and call sites before committing, since a misleading name is worse than a meaningless one.

I could also rename the methods or wrap the primitives in typed values. Either would break callers or dispatch keys, so I keep this to parameter names only. Java binds arguments by position, so a rename does not affect callers or subclasses that override these methods. If any code looks up parameter names by reflection or keeps -parameters metadata, it would see the new names. That is probably not relied on here, but it is worth a quick search. I leave types, order, return values, the null fallback and the empty bodies as they are.

A test only needs to show that behaviour is identical. buildAddAppModel should still pass the boolean through to the dispatcher in the same array position when support is reported, and return null otherwise. The stub methods should keep returning their defaults: null for getVoipStateType and false for isMultiConf, which stays untouched. A clean compile of the module and its dependents is the main check.